When a chat opens, the app requests ads for that chat's zones. If a zone's waterfall lists no ad networks, the request never finishes. The app's listener is never told, the listener stays registered, and the mediation host gets no fill report. Such a request should end unfilled right away. The listener should hear of the failure and a failed fill report should be sent. The report should also carry the connection type and the SDK config id in force.

Right now `RequestCallback.onWaterfall` gives the request a new id and collects the networks from the waterfall's configs. It calls `owner.registerRequest(...)` with null for the last two arguments, builds an `AdRequest`, and asks the first network on the main thread. With an empty network list there is no first network to ask, so nothing ever completes the request. I am adding a check right after registration: if `networks` is empty, post the request's result to `owner.seventh`, which is the request store's `DefaultValueSubject`, and return. I build the result with `buildRequestResult` from the request info and the sub-request queue kept under `owner.second`. I go through the subject rather than calling the listener directly, because the store's subscribers already take and notify the app's listener. The `ReportRecorder` is also subscribed to that subject, so it will record the FAILURE fill report with no extra work here.

The fill report now reads `connectionType` and `sdkConfigId` from the static info. So I stop passing nulls. I pass the network type from `ReportProvider.apiClient().connectivity` and the stored "configId", falling back to empty before any config was fetched. The test opens a chat whose zones have empty waterfalls. It should check that both zones were requested, that the listener map ends up empty, that the chat still shows, and that the host received a FAILURE report for the native zone.